In the page loader, the next- and previous-page lookups name their local copy of the current page with the member-field "m" prefix, so it reads like a field beside `currentPage`. I want a plain local name, and page turning must work exactly as it does today.

`getNextPage` and `getPrevPage` both run `currentPage?.let` and bind the value to `mCurrentPage`. In this codebase the "m" prefix marks member fields such as `mPageAnim` and `mCenterRect`, so a lambda parameter with that prefix looks like a second field next to `currentPage`. I'm renaming it to `page`. I'm keeping `let` with a named parameter instead of reading `currentPage` directly, because it is probably a mutable property, and the local binding gives a stable, non-null value. A named parameter also reads better than `it`, since the value appears several times in each body.

This is a pure rename, so the logic stays exactly as it is. Both functions still return null when `curPages` is empty. Next still requires `pageIndex() + 1 < pageCount()`. Prev still requires `pageIndex() > 0` and still returns null when `pageIndex() - 1 >= pageCount()`. Tests should pin these down: an empty list, the last page, the first page and a middle page, each giving the same result as now. The tidy-up in the page viewer, which drops the `t` and `cr` temporaries, goes alongside this.